In the Pangle rewarded-video loader in Lc_Fragment, the orientation argument has an unclear name, `aod`. That makes the ad-loading code harder to follow. The parameter should have a name that says what it is, and ad behaviour should stay exactly as it is now.

Right now `loadAd(String codeId, int aod, String userId)` builds an `AdSlot` and passes `aod` straight into `setOrientation`. Nothing else in this method reads the value. The name `aod` is unclear and does not say that the value is a screen orientation for the reward video. I'm renaming the parameter to `orientation` and updating its single use in the builder chain. The alternative is a comment explaining `aod`, but a comment doesn't help at the call site inside the method body. The signature stays `(String, int, String)`, so callers need no changes.

The same cleanup pass also touches other screens. Two activities compare `getInteractionType()` against the bare number 4, and WebViewPayActivity spells out its own fully qualified name. There is no behaviour to test here. A compile check and a quick load of a rewarded ad to confirm the orientation still reaches the SDK is enough.